The playback screen has no test for one common gesture on the time bar. A user drags the bar, changes their mind and brings the finger back to where it started before lifting. The bar's time is then unchanged, and the stream should keep playing instead of being stopped, re-seeked or left stalled. A capture taken afterwards should still produce a picture. Without a test, a change to the seek or drag handling could quietly break this case, for example by restarting playback or leaving it frozen. I want this behaviour covered in the playback fragment's tests.

The fragment tests already open the resource picker and choose a camera through VideoTestSupport. They wait for getPlaybackStatus() to reach 6, which is the playing state these tests use. They also have a drag helper that moves the finger dx pixels to the left and rests before lifting. That helper only covers one-way drags. It cannot describe a drag that goes out and comes back, so this test builds its own sequence of MotionEvents on the TimeBar view.

The tricky part is the touch slop. The first move past the slop only scrolls the bar by whatever lies beyond it. So the first move lands at x minus slop minus 4, and the next nine moves go progressively further left. The finger then returns to x minus slop, which is the point where scrolling actually started, so the net scroll is zero. Returning all the way to x would overshoot by the slop and leave the bar moved. A zero-length call to the existing helper would probably never cross the slop and would count as a tap, not a drag. Before lifting, the finger rests at that point with a long gap between events, as a real user would, and then lifts.

The test should pin down three things. First, the TimeLineView's getCurrentTime() equals its value before the drag. Second, a full second after release the status is still 6. The wait matters because any seek or reconnect the release might trigger is probably asynchronous, so checking at once could pass falsely. I use a wall-clock await, not a fixed sleep, so it fits the existing await helper. Third, playback is really flowing and not just labelled as playing. For this the test presses the capture button and waits for the picture preview to show. A stalled stream would likely give no picture.

The drag hides the playback controls, so the capture button is not visible right after the gesture. The test taps the centre of playback_surfaceView with a short down/up pair to bring the controls back. It waits for the capture button to be shown before pressing it. Otherwise the press could hit a hidden view and fail for the wrong reason.

Only the test file changes. If the fragment turns out to mishandle this gesture, the fix belongs in the drag-release handling. That code still needs a look to confirm it skips seeking when the time is unchanged. The test depends only on public view ids, the fragment's existing status accessor and mCameraSelectWindow, so it should stay stable as the internals change.